Several panels still cast elements they take from lists to their element type, for example `(Burst)` in the burst table and `(MachineType)` in the machine tool pane. The lists now carry their element types, so these casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In `BurstPanel`, three places fetch a `Burst` by index from `getBurst().getBurstList()` and cast it to `Burst` explicitly: the delete handler, `getValueAt` and `setValueAt` of the table model. The accessor probably returns a typed `List<Burst>` now, which makes the cast redundant. The same pattern shows up in `MachinetoolPane.isCellEditable`, which reads `list.get(rowIndex)` and casts it to `MachineType`. Dropping the casts keeps the same indexing and the same element, so behaviour does not change. The comment says the row index maps straight onto the list index with no sorting, and that stays true.

I could add `@SuppressWarnings` instead, but that keeps a cast that adds no information. The better fix is to rely on the generic types. I still need to confirm that every affected accessor really declares the element type, or the code will not compile. Other panels with the same pattern need the same cleanup. No new test is needed. Compiling cleanly and the existing table edit and delete behaviour are the checks.